In the exchange list screen, the loops that read the server's exchange names for the direct and inverted pair use a local with an opaque, Hungarian-style name. This makes the response parsing harder to read, and it is out of step with the naming cleanup going on across the converter code. The variable should say what it holds. Behaviour must not change.

Inside onResponse, the parsing takes the "forDirectPair" array from the "Data" object and loops over it. For each name, it adds the existing _selectedExchange when the name matches, and otherwise adds another entry. The same local is then reused for "forInvertedPair". That local is called m_jArry. The name only tells you its type, and badly. It does not say that the array holds exchange names. I'll rename it to exchangeNames. I'll keep the single variable that is reassigned for the second array, not split it into two locals, because the two loops share the same shape and splitting would only add noise. Every use sits inside this method, so the rename is local and touches nothing else.

The same pass renames misleading parameters and locals in other classes, such as the converter fragments, the data updater and the server message helper. This file only needs its own local changed. A compile check, plus a manual look at the exchange list (direct and inverted entries appear, and the selected exchange is still marked), is enough. A regression test could mock a response with both arrays and assert the combined list order.